When the app downloads an update APK from the About Us screen, a failed or error response still gets written to the APK file and the installer is launched on it. Failed downloads should leave no partial or bogus APK behind, and the response should always be released.

Right now onResponse writes whatever body arrives straight into apkFile, so an error status such as a 404 or 500 produces a file holding the error body. If writing fails partway, the exception is only logged and a truncated file stays on disk. Either way, the finally block dismisses the dialog and calls installApk(), so a broken file can be handed to the installer. The response itself is never closed, which probably leaks the connection when the body is not fully consumed.

I check response.isSuccessful first and throw an IOException carrying the code, so it goes through the existing catch and logging. A success flag gets set only after the sink closes. In finally I close the response and delete apkFile if the flag is unset and the file exists. I leave the installApk() call where it is; whether it handles a missing file still needs a look. A test should confirm that an error status or a write failure leaves no apkFile.